The VPN service starts as a foreground service, but its foreground service type is not verified. Newer Android versions require a declared type, so an undeclared or wrong type could crash the service on start. The existing VPN test should fail whenever the declared type is not special use.

The connection test in VpnTest starts the VPN and checks the foreground notification, including that its text reads "Home". It never checks the manifest entry for NeniofService, so removing or changing the foreground service type would slip through. Recent Android releases reject startForeground from a service whose type is missing or wrong. I want the test to hold the declaration to FOREGROUND_SERVICE_TYPE_SPECIAL_USE.

The simplest check is to ask the app's PackageManager for the ServiceInfo of a ComponentName built from the app and NeniofService.class, then compare getForegroundServiceType against the constant. That keeps it inside the same flow, right after the notification assertion, and adds only two imports. Because the test reads only what the package manager reports from the manifest, a missing declaration shows up as a mismatch. The manifest itself and any special-use property may still need a look to be sure they declare this type.